Network status codes are handled as bare numbers such as 200 and 202, and the callback carrying them has the vague name handleIntPair. That makes the network-loss and setup-error paths hard to read and easy to get wrong. The codes and the callback should have names that say what they mean.

In NewsController, the network-status callback handleIntPair switches on raw literals. Case 200 is labelled RC_NETWORK_LOSS only in a comment, and case 202 is labelled RC_NETWORK_SETUP_ERROR the same way. Another switch earlier in the class also matches 202, tagged "SetupFailed", and sets flagNetworkError and clears pendingRequests. The shared MessageListener interface already defines these values, but as CODE_200 and CODE_202, which tells the reader nothing. The meaning lives only in comments, so it can drift.

The comments already name the codes, so I rename the interface constants to RC_NETWORK_LOSS and RC_NETWORK_SETUP_ERROR rather than add a parallel set. CODE_114 becomes RC_NEWS. I rename handleIntPair to handleNetworkStatus in the interface and in NewsController. Every other implementer and caller of handleIntPair, and any other use of CODE_114, CODE_200 or CODE_202, needs checking so the build holds. The values stay 200 and 202, so behaviour does not change. A test should confirm that both switches still set the same flags and zero pendingRequests for those codes.